In RideAppComponent, the account state stream that reaches StdAccountUpdatesConfig comes from mapping login states through DualModeAdapter. Its element type no longer matches what the config expects. The stream handed to the account updates config should carry the account value state type the config consumes, so the component builds and wires account updates correctly.

Login states pass through accountStateMapper first and then through a DualModeAdapter built with 1 and that mapper. The adapter's output then goes straight into StdAccountUpdatesConfig. The adapter probably yields a broader type than the config's constructor accepts, perhaps because it serves two modes. That would leave the mapped stream typed too loosely for the config.

I'd rather narrow the stream than change the adapter or the mapper. Both are shared, and the comment makes clear the two-step mapping is intended. A cast operator on the stream, using StdAccountValueState, states the expected element type at the point where the stream is handed over. The catch is that an element of another type would fail at runtime instead of at compile time. So I still need to confirm that DualModeAdapter only ever emits StdAccountValueState instances. I also need to check that StdAccountUpdatesConfig's constructor really takes a stream of that type; the related files may need matching updates. A test should push a login state through both mappings and check that the config gets it as a StdAccountValueState without an error.